The attribution screen should load its data (operators, provinces, attribution codes) through the same standard async task start as the other screens. This load runs when the screen resumes and when the refresh button is pressed. The result should still reach the fragment's handler as message 0 with the data, or 4 on failure.

Right now AttributionFragment starts AttributionLoadTask with executeTask(new Void[0]) in onResume and again in the bt_refresh branch of the click handler. Other screens are moving from their own start names (requestBind, startTask, loadCategory and others) to the standard execute(new Void[0]). AttributionLoadTask now extends AsyncTaskBase. Its doInBackground delegates to loadAttribution, and its onPostExecute delegates to deliverResult, which sends message 0 with the Attribution or 4 when there is nothing usable. Both call sites in the fragment should use execute so they go through that lifecycle.

I keep passing new Void[0] explicitly and do not call execute() with no arguments. doInBackground casts its Object... params to Void[]. A bare call would probably hand it an Object[], and the cast would then fail. Each call still builds a fresh task, which matters because an async task instance can run only once. The refresh path shows progressView first, as before. A test should check that both resume and refresh lead to message 0 on a good reply and message 4 on an empty or null one.